In the schedule editor, two things go wrong. When a device action is set from the non-first branch of the action callback, the schedule is not marked as edited, so the change can be missed when saving. Also, focusing the schedule name field does not reliably bring up the soft keyboard.

In the accessory action callback, both branches store the action and refresh `devicesRecyclerView`. The `else` branch, though, sets `vm.didEditScheduleSet` to false right before calling `setActionForAccessory`. Adding or changing an accessory action is an edit, and the other branch probably already marks it as one. So that assignment should be true. Any code that checks this flag, such as the save prompt or the dirty check, probably needs a look to confirm that true is what makes the edit count.

In the focus handler, when `focused` is true I call `showSoftInput` with `view`. That `view` is probably not the name field, so the keyboard request targets the wrong widget. Passing `nameEditText` directly ties the request to the field that gained focus. The `focused` guard stays as it is. A test should check that editing an action sets the flag to true, and that focusing the name field requests the keyboard for `nameEditText`.